The start button in the AI anime payment popup has been reworked in the layout, but the popup still refers to the old view. Tapping it must still start payment, and it must still show the price label ("9.9元/次 立即制作", or just "立即制作" with no price).

Today the popup wires its click listener to binding.startPayText and writes the label onto binding?.startPayText in updatePriceText. Both rely on the generated binding, which follows the layout's view ids. The start control is probably now a single view whose generated field is startPay, so the old field no longer matches anything. Without this fix the popup either fails to build or loses its tap and label. I could restore the old id in the layout instead. That would undo the layout rework, so I am pointing the popup at startPay.

The label logic stays the same. A null or empty priceText gives "立即制作", and anything else gives the price followed by "元/次 立即制作". The safe call on binding still covers updatePriceText running before the view is created. I also need to check that onClick matches the start button by the new view or id, not the old one, and that startPay is a view that can take text. A test should show that tapping the button starts payment with the chosen method. It should also show that the label reads correctly both with and without a price, including when the price is set before the popup opens.